The top-level ad accessors in ads2 do not line up with ServiceProviders or with what the container binds. `adConfig` is typed and cast as `AdConfig`, but the managed object is an `AdController`, so reading it would throw ClassCastException. The accessors should hand back the bound controller, so callers get the AppLovin or default manager.

Right now this file builds three lazies through `ServiceProviders.instance`. `ServiceProviders` is declared as a plain `object`, so the other callers being moved to call it directly suggests `instance` is not a valid path. `adConfig` then casts `configLazy.value` to `AdConfig` on every read. `ManagerProvider` resolves an `AdController` from Koin, and `DiModule` binds `DefAdManager` (or an app module binds `AppLovinAdMgr`) as `AdController`. So the cast can only fail unless the bound object also happens to implement `AdConfig`. That is the ClassCastException the doc comment warns about.

I'll call `ServiceProviders` directly, as `RemoteConfig`, `AppHolder` and `SharedPrefs` are also being changed to do. I'll also retype `adConfig` as `AdController`, matching how `RemoteConfig` declares its `Lazy<AdController>`. I'm not introducing a separate config type, because the container has nothing bound for one. `adLoader` keeps its cast to `AdLoader`, which `getLoggerLazy` now returns. One edge case stays as it is: the first read still throws if Koin hasn't started. A test should start Koin with the ads2 defaults plus an AppLovin controller and assert that `adConfig` returns that `AppLovinAdMgr` without a cast failure.